The second-path file download and file-info query give the same identifier a different name at each layer. WorkBenchServiceImpl.downloadFile2 calls it contactAddress, and the Kotlin repository calls it cacheFileName in one method and token in the other. The value is passed on to AppCenter and logged as fileId, so these names mislead readers and callers. I want every layer to call it what it is, a file id, with no change in behaviour.

Right now WorkBenchServiceImpl.downloadFile2 takes a parameter named contactAddress. It passes that parameter as the third argument to AppCenter.downloadFile2, after an empty string, and writes it into both the success and failure log lines under the label "fileId=". The explaining comment says the same thing: contactAddress is "logged as fileId". In AppCenterRep the value is called cacheFileName in downloadFile2 and token in queryFileInfo2. The value has three names and none of them matches the label the logs use. I see no logic problem here, only names that make a reader think a contact address, a cache path or a token is flowing through.

I'm only renaming. The parameter becomes fileId in the Java method, the two log calls, the comment, and both Kotlin suspend functions. That keeps the names consistent end to end. I'm not adding a wrapper type or a new overload, because the value is just a string and the call chain is short.

Neither Java nor Kotlin callers here use named arguments, so positional call sites aren't affected. Kotlin callers that pass named arguments would break, so that still needs a check. The service-side queryFileInfo2 signature probably deserves the same rename, and I need to look at it. Nothing new needs testing beyond confirming that the value still reaches AppCenter and still shows up in the logs.